On the red-envelope screen, two flows break. After waiting out the countdown and coming back, the envelope does not open again. If the server answers after the flip animation finishes, the result screen never appears. Both should lead to the result screen.

The existing test only goes from GetHbActivity through HbWaitActivity to the share page. Nothing checks what happens on return. My guess is that GetHbActivity reads the envelope state once, probably when it is created. If so, it keeps showing the waiting state after the server's HbTime has reached 0, and should instead show Activity_GetHb_Txt_Tip and let Activity_GetHb_Btn_Open work again. The open handler also seems to tie the move to HbResultActivity to one order: animation ends, answer already in. A late reply probably gets dropped.

I'll have the screen refresh its state from the server whenever it comes back to the front, not only on creation. Opening should wait for both the flip and the answer, in either order, rather than racing them. The tests should pin down both paths. In the first, set HbTime to 0 on the server, go back, wait until Txt_Tip is visible, then open and reach HbResultActivity. In the second, hold the server lock while tapping Open and let 1500 ms pass before releasing, then still expect HbResultActivity.